The contact service can read a contact's overall status but cannot tell whether a contact received or opened a given resource, or how often they opened it. A user following up on a sent resource needs this per contact and per resource. The app should be able to fetch it.

Today IContactLumenService has a single call, getContactStatus. It takes a contactId and a requestCode and returns a Disposable. It hands back a BaseResponse of ContactStatusEntity through a callback, with an error callback beside it. Nothing reads the status of one resource for one contact. I am adding getContactResourceStatus, which takes a contactId and a resourceId and keeps the same requestCode, callback and error-callback shape so callers use it like the existing method. Its result is a BaseResponse of ResourceStatusResp, which means importing that response model into the interface.

The implementation in ContactLumenService only forwards api.getContactResourceStatus through ApiCalls.run. Unlike getContactStatus, it stores nothing in a repository, since this is a read-only lookup with no cached counterpart. I still need to check that ApiRest gains the matching endpoint and that any other implementers or test fakes of the interface get the new method. A test should check that both ids reach the API call, and that the success and error callbacks each receive the reply or the throwable.